The notice-reply picture test stops too early. It deletes every picture in the viewer and only checks that the viewer returns an empty list. It never covers the common case: delete one picture, press back, and keep the rest. It also never checks that the composer shows what it gets back. We want the test to delete one picture, leave with the back key, and confirm three things: the result survives being parceled, the remaining picture is the expected one, and the composer's picture grid updates to match. Without this, a broken back path or a lost result would go unnoticed.

Right now the test picks several pictures for a notice reply and opens the viewer. It swipes between "2/2" and "1/2", then presses btnControl twice to delete both. It then asserts the viewer is finishing with result code 1 and an empty upload_picture_key list. That covers deletion, but the only way it leaves the viewer is through deletion emptying it. It never takes the back key path, which is how users normally return with pictures still attached. It also reads the result intent straight from the shadow, so a list that does not survive a parcel round trip would still pass. Finally, the composer never receives the result, so nothing checks that the grid shows what came back.

I'll delete once at position 0, which is the newest picture since the viewer shows newest first, and expect "1/1". Then I'll send KEYCODE_BACK through viewer.onKeyDown and expect the viewer to finish with code 1. I'll run the result intent through the parceled helper, which probably already exists in this test class, so the extra is read after real serialization. The list should hold one ImageObjectVO whose data equals the path of the oldest image. That means keeping the path returned for a.png and dropping the unused names for the other two. Then I'll pass the parceled intent to the composer with shadowOf(composer.get()).receiveResult using the same request intent, look, that opened the viewer. The images grid should then report two cells: the remaining picture plus the add cell.

Checking the oldest path also pins down which picture the delete removed, not just how many are left. KeyEvent needs importing. No production code changes are planned here. If back does not return the remaining list, or the composer ignores it, this test should expose that.